The encoding-detection threads in the text viewer call the charset detector through opaque, meaningless names (a class `h`, methods `a` and `b`, a listener interface `q`). Nobody can tell which call feeds data, which ends input, or which returns candidate charsets. The calls should use the detector library's real, readable API so the detection code can be understood and maintained. Detection behaviour should stay the same.

Right now EncodingDetector2.run builds the detector as `new h(0)` and registers CharsetListener via `a(...)`. It checks each block with the static `h.a(buffer, len)` while the data still looks 7-bit, feeds non-ASCII blocks with `a(buffer, len, false)`, closes input with the no-argument `a()`, and falls back to `b()` for the candidate list. Four overloads all named `a` hide what each step does. I am switching to the Mozilla chardet types: `nsDetector` built with `nsPSMDetector.ALL`, `Init`, `isAscii`, `DoIt`, `DataEnd` and `getProbableCharsets`. I am assuming the constant `0` and `ALL` select the same detector set. That needs a check in the library, because a different set would change results.

The loop logic stays exactly as it is. Blocks are checked for ASCII until one fails and are fed to the detector after that. A true result from `DoIt` breaks the loop. An empty file still ends up reported as ASCII. The single result, or the candidate list, is still sorted case-insensitively. CharsetListener has to implement `nsICharsetDetectionObserver` with `Notify`, and EncodingDetector and EncodingDetectTask need the same rename together with their listeners. A test should confirm that pure-ASCII, empty and clearly multibyte files give the same encodings as before.